The hand-written serializer for CloseButton4 in network.model does not compile. It calls a null-check and a base-class self-writer that do not resolve. It relies on internal kotlinx.serialization APIs without opting in. It should build and keep writing the inherited fields before the node element.

CloseButtonSerializer2 implements GeneratedSerializer, which lives in kotlinx.serialization.internal, and the file has no file-level opt-in or suppression for internal use. The deserializer builds CloseButton4 with node.requireNotNull(), which is probably not a real extension. The serializer calls CloseButton4.writeSelf, but the inherited fields appear to be declared on CreativeNode, so its writeSelf is the one to call. Several sibling serializers have the same kind of mismatch: StaticLink3, DataImage3 and ZStack4 need CreativeNode.writeSelf, and Breakpoint2 and DarkMode2 need Action2.writeSelf. They should all be fixed together.

My plan is to add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi. I will use the standard requireNotNull(node) and call CreativeNode.writeSelf(value, this, descriptor). I will not add an extension. The existing comment already relies on writeSelf running before element 0, so that order must stay. A test should round-trip a CloseButton4 and check that the base fields appear before "node" in the output, and that a missing node fails to decode.